The stub server's core_v1 bundle now serves real WAV audio segments where it used to serve text placeholders. The bundle-install tests still expect `.txt` files and compare the manifest's file paths, which carry a `segments/` prefix, with the extracted names, which don't. The tests need to check that the installed segments are the exact audio the server ships, so that install is verified against real content.

Today the stub-server install test runs `installSegments` and compares the returned file list with `manifest.content.segments.map { it.filePath }`. It then reads `aff_calm_001.txt` and checks that its trimmed text is "I am calm and steady.". The SHA-mismatch case checks that `aff_focus_001.txt` survives. None of this holds once the bundle ships `.wav` segments and the manifest paths include a `segments/` directory. The extractor returns bare file names, so I strip that prefix with `removePrefix("segments/")` before sorting and comparing. For the content check, a text comparison makes no sense on audio. A byte-for-byte `assertArrayEquals` against the stub's source file under `stubs/server/data/bundles/core_v1/segments` shows the extraction altered nothing. I use a relative path from the module, which is probably the test working directory, and that needs a look.

The refused-reinstall case should still show that the earlier install's `aff_focus_001.wav` remains on disk after the SHA-256 mismatch. The worker test that checks `aff_calm_001` in external files needs the same byte comparison. Elsewhere, the journey player is moving to resolve installed segment paths through `AudioPaths`, so these files are what playback will actually decode. That makes exact bytes the right thing to pin down.